When the final or the third-place game ends level and is settled on penalties, the final screen shows the wrong winner: it always crowns team two, whatever the shoot-out result. The champion and third place should go to the team that won the shoot-out.

Today getChampion and getThirdPlace pick ID_TEAM and NM_TEAM with a plain NU_SCORE_TEAM1 > NU_SCORE_TEAM2 test, so any draw falls to the ELSE branch and returns team two. getThirdPlace does return PENALTY_TEAM1 and PENALTY_TEAM2 so a caller could settle a draw itself, but getChampion returns no penalty totals at all. Leaving the decision to callers would spread the rule around, so I want both queries to decide it themselves. I'll left-join TB_PENALTY on ID_GAME and compare the row values (score, penalty goals) for each side. A higher score still wins outright. A level score is then decided by the shoot-out. With no penalty row the NULL comparison is not true, so a level game without penalties still goes to team two. Row-value syntax needs a fairly recent SQLite, so the supported devices probably need a check.

The doc comments should describe the new rule. A test should set up the third-place game and the final, enter a level final and a level third-place game where the first-listed team wins each shoot-out (5–4 and 3–2), and then assert that the champion and third-place flags on the final screen show those shoot-out winners.